The sound-controls content still spells out several Compose calls in full at each call site, and its collapse button builds its callback from an inline lambda. The sibling section content and the shared components do the same things through the project's common fields and shapes. The result is a class that reads differently from its neighbours: the same weight, spacer and string-resource call is written out several times, and the top alignment is fetched through its own path. I want this class brought into line with the rest of the UI code, with no change to layout, labels, recomposition or click behaviour.

Today, `invoke` in SoundControlsContent has two layouts. For kind 0 it builds a gradient pill with a row of two labelled icon buttons. Any other kind produces a collapse button, a spacer and the bulb toggle. The row measure policy takes `Alignment.Companion.getTop()` directly. Each label comes from `StringResources_androidKt.stringResource(id, composer, 0)`. Each weighted slot calls `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, and the spacer between the collapse button and the toggle calls `SpacerKt.Spacer(..., composer, 0)`. The remembered collapse action is a fresh lambda that forwards to `onCollapse.invoke()`.

Nothing here is broken. The need is consistency. SoundSectionContent is moving to `bridges.Fields.AlignTop` for its row policy and to small private static `weight` and `spacer` helpers. UiComponents is moving to read its composition locals and easing through `bridges.Fields`. I want this class to use the same vocabulary, so a reader comparing the two content classes sees the same shapes, and the three identical weight calls, three stringResource calls and the spacer call each have a single definition.

My plan is to add three private static helpers to this class. `stringResource(id, composer)` passes 0 for the changed flags. `weight(scope, modifier)` passes 1f and fill true. `spacer(composer, modifier)` passes 0 flags and takes the composer first, which matches the helper in SoundSectionContent. I considered one shared helper class across files. Keeping per-class private copies matches what SoundSectionContent does, and it avoids a new cross-file dependency. The row policy switches to `bridges.Fields.AlignTop`. I still need to confirm that this field really holds the same value as `Alignment.Companion.getTop()`, or the row would shift its children. The collapse action becomes `new player.CallbackAction(onCollapse, 0)`. I need to check that kind 0 of that class simply invokes the wrapped function with no extra side effects, because the button depends on it.

The edge cases are about keeping behaviour identical. The helpers must forward exactly the same arguments. A wrong flag value to `stringResource` or `Spacer` would change skipping. Passing fill false to `weight` would change how the row splits space. The remember logic for the collapse action stays keyed on `composer2.changed(onCollapse)` and the empty sentinel. A new action is created only when the callback changes or nothing is remembered yet, so the remembered object must still be a `Function0` for the cast to `callback4` to hold. The group keys passed to `startReplaceGroup` stay untouched, so the slot table layout does not move. Adding the `RowScope` import is needed for the weight helper's parameter type.

Beyond this file, SoundSectionContent gets the same helpers and the same alignment field, and ActiveSoundsPanel and UiComponents are being tidied in the same spirit. I should make sure `bridges.Fields.AlignTop` exists and is visible from here, and that `player.CallbackAction` has a constructor taking a function and an int.

A test should render both kinds and compare the output before and after. Kind 0 should show two equally weighted labels aligned to the top, with the content descriptions for view sound settings and layers. The other kind should show the collapse button, a weighted spacer and the toggle. Clicking collapse must invoke the primary callback exactly once. Recomposing with the same callback must reuse the remembered action, while a new callback must produce a new one.